Two things go wrong in export/import today. If I pick a start and end date on the export screen and then switch the output format, for example from PDF to CSV, the file I get does not cover the days I picked. It should, because people often choose the range first and the format second. Also, if an import file has a line whose position or location code the app does not know, that line should simply be counted as failed in the summary, and the other lines should still be imported. Both behaviours need tests so they stay fixed.

In the export activity, the start and end date pick handlers clone the manual date into startDate or endDate, update the button text and show every toggle button unchecked. They leave `toggled` alone, though. If a preset was active before the pick, the activity still believes that preset is selected. Changing the format probably re-applies the interval for whatever `toggled` names, so the picked days get replaced. The fix is to set `toggled = NO_ONE` in both handlers, since NO_ONE already stands for "no preset, manual interval". I prefer that over making the format listener read the manual dates, because it keeps one source of truth for which interval is in use. The comment on the pick handler should say so as well.

On the import side, MeasurementsImporter only catches NumberFormatException around the line parsing. An unknown position or location code probably surfaces as InvalidParameterException from the code lookup. That exception escapes the per-line handling instead of making the line return null the way a bad number does. Widening the catch to include InvalidParameterException keeps a single failure path, and the line is logged and counted as failed.

For the tests, I split the export helper in ExportImportTest into an overload that selects one format before picking the dates and another afterwards. The old three-argument form delegates with the same format twice, so the existing tests keep their behaviour. The new test picks the dates while PDF is selected, switches to CSV, and checks that the file has four lines. The import test writes a `.bpc` file into the bpexport folder with a header and two lines. One line uses a known code and the other a mangled one, and the test expects "1 imported, 0 duplicates ignored, 1 failed.". That pins down that a bad code fails only its own line.